The stored sig doc over hash record keeps its hash as a plain String. The hash should be held as byte data, with a defined ordering, so it matches how hashes are handled elsewhere in signing. That avoids lossy or ambiguous string conversions when records are stored, compared or looked up.

SigDocOverHash is the entity for the SigDocOverHash table. Its attributes are objectId, hash, hashType, state, orgId and genericUserGroupId. Today hash is a String with a String getter and setter. The signing-side classes, such as HashEntry and SignatureDataSet, carry hashes as byte[]. So whatever maps between them probably encodes to text and back, and the stored form depends on that encoding. I'll type the field as SortableBytes from welroren.secsignerext and switch getHash and setHash to match. A raw byte[] would give me no equality or ordering, and an entity value probably needs both for comparison and lookups.

Every caller of getHash or setHash has to change. So does the persistence mapping for the column, which still needs a look to confirm how the entity layer reads and writes a SortableBytes. Null hashes should still pass through unchanged. A test should round-trip a hash through the entity and the table. It should also check that equal byte content compares equal and orders consistently.